The interstitial ad manager no longer builds against the current condition rules. It imports `Condition` from its old package, calls `isMet()` on it, and reads a new-user-safe switch name that the strategy object does not expose. It also depends on an internal helper class from the Moloco ad SDK just to keep the "interstitial_ad_finish" time value from going negative. It should compile against the shared rules package and the strategy's real properties, with the same gating behaviour as before. The analysis event should still never log a negative time, without reaching into another SDK's internals.

The gating method in `InterstitialAdManager` checks `NewUserSafeStrategy.newUserSafeEnable`, then walks the OR conditions and `NewUserSafeStrategy.nonOrConditions`. It returns true when both lists are empty, true on any OR hit, false when the OR list had entries but the AND list is empty, and otherwise requires every AND condition. The default path runs the same logic over the default lists. The break comes from the condition types moving to `app.rules`. `ProgressCondition` and `ActiveTimeCondition` now extend `app.rules.Condition` and override `isSatisfied()`, so my `app.progress2.Condition` import and `isMet()` calls no longer resolve. The strategy's flag is read as `enable` in its own analytics code, and I'll switch to that name. Its condition lists are currently private, and I'm making them public so this class can read `nonOrConditions`.

For the finish event, the time goes through `il1I1IlL11_2.IiLlLiL(3, duration, 0L)` twice. That name gives no hint of what it does, and it pulls in a Moloco internal publisher class. From the `0L` argument and the "time" field, I take the intent to be a floor at zero, so `coerceAtLeast(0L)` says that plainly and drops the import. The second clamp on an already clamped value is redundant but harmless. I'm leaving it rather than reshaping the event code.

I won't rewrite the OR/AND evaluation. The branch structure and the empty-list rules stay as they are, and only the method name and property name change. Tests should pin down these cases: a negative duration logs time 0, a positive one passes through, both lists empty returns true, one satisfied OR condition returns true, and unmet OR conditions with an empty AND list return false. All AND conditions must hold otherwise, in both the new-user-safe and default paths. Other callers of `isMet()` or the old package probably need the same update, and I still need to check for them.